The file descriptor loader sits on a project-local base class, DescriptorLoader, and so cannot be handed to Glide wherever Glide expects one of its own local-URI data fetchers. We want this loader to be a real Glide local-URI fetcher. It should still return an AssetFileDescriptor for kind 0 and a ParcelFileDescriptor for any other kind, and it should close each the same way it does today. Callers that build it from a ContentResolver, a Uri and a kind should see no change.

Right now FileDescriptorLoader extends DescriptorLoader and overrides openDescriptor(resolver, uri), closeDescriptor(obj) and a raw getDataClass(). All three switch on kind: 0 maps to AssetFileDescriptor and anything else to ParcelFileDescriptor. Glide's LocalUriFetcher already handles the open-and-close lifecycle around a Uri, so I'll extend LocalUriFetcher<Object> directly. That means renaming the hooks to its signatures: loadResource(Uri, ContentResolver) with the arguments in the reverse order, and close(Object). The constructor keeps calling super(resolver, uri). Keeping DescriptorLoader as a shim would be a second abstraction that only forwards calls. The per-kind branching stays in this class, because the descriptor type is only known at runtime.

The generics are the awkward part. The data type depends on kind, so I parameterise the fetcher on Object. getDataClass must then return Class<Object>, which means casting AssetFileDescriptor.class and ParcelFileDescriptor.class through a raw Class. The class comment also has to be updated to name loadResource, close and getDataClass. Other code that used DescriptorLoader or called openDescriptor/closeDescriptor probably needs a look. A test should check, for kind 0 and for another kind such as 1, that loadResource returns an instance of the class getDataClass reports, and that close accepts that same object without error.